The activity list fragment has two problems. When the server returns a logout code (1414 or 1313) or any other error, the list's pull-to-refresh or load-more spinner keeps spinning indefinitely. The location permission prompt for the area feature also doesn't report its result back to this fragment. Both should end cleanly so the user isn't left stuck.

Right now, in the response handler for the product list, only the success branch deals with newactLv's state. The 1414/1313 branch logs out and shows a toast. The generic error branch only shows a toast. Neither calls stopRefresh or stopLoadMore, so an error leaves the header or footer animating. I'll stop both in each error branch before doing anything else. I stop both rather than tracking which one was active, because I'm assuming that stopping an idle one is harmless. The nearby comment says the loading dialog is dismissed here and in another place, so I leave it alone.

The permission request currently goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to the fragment. Calling the fragment's own requestPermissions with the same permission and request code 123 routes the result to this fragment's onRequestPermissionsResult. That handler probably needs a look, to confirm it opens NewareaquanActivity when permission is granted. Tests should check that both error codes and the generic failure end the refresh state, and that the permission callback reaches the fragment.